The scale test that checks the app links to the scale again after losing it does not use the shared setup that the other scale tests go through. It copies the service binding, the scale-type choice and the first link by hand, then runs a two-pass loop that is harder to follow than the single flow it checks. I want that test to build its first link through the same helper the other scale tests use, so that setup lives in one place. It should still prove that the screen shows "未连接" after the drop, that the scale links again, and that the weight is recorded.

The `connect(int button, BleStandIn scale)` helper in ScaleTest puts the height into the session profile and builds a `WBYService` through Robolectric. It registers that service's binder for bind calls to `WBYService`, opens `DeviceTypeSelectActivity`, clicks the given button and waits for the fat-scale screen. Then it waits for a scan callback, makes the scale advertise, and feeds the next started service intent to `onStartCommand`. Last, it waits until the scale is connected and the last write is `{2, 0}`, which means indications are on. The service lives only in a local variable, so a caller gets the activity back but has no way to reach the service.

The reconnect test needs that service, because after the drop it has to call `onStartCommand` itself for the second link. That is probably why it copies the whole helper inline: the height, the binding, the select activity and the `woLaiBtn` click. It then loops `link` from 1 to 2 and does the drop and the "未连接" check only when `link == 1`. It is the same flow written twice, and it will drift whenever the helper changes.

I'll keep the service that `connect()` builds in a private field, named `wby`, and use it inside the helper too. The reconnect test can then call `connect(R.id.woLaiBtn, icomon)` for the first link. After that comes the part that is really its own: drop the scale, idle the main looper, assert "未连接", and link again through `wby.onStartCommand(start, 0, 2)`. I could have had `connect()` return the service along with the activity, or added a parameter for the link count. Either would make the helper's signature worse for every other caller. A field the helper fills in is the smallest change, and each test gets a new instance, so the field carries nothing from one test to the next.

The first link gets slightly stricter. The old loop only waited for `icomon.lastWritten() != null`, but through `connect()` it waits for the last write to be `{2, 0}`. The first link now has to write that exact value, as every other scale test already does. I think that is fine. It is worth remembering if this scale's first write ever turns out to be different.

Started services need care. The old loop took one started intent and then drained the rest, because the scans can ask for the link more than once. `connect()` takes only the next started service and does not drain. So after the drop, and before I wait for the new scan, I drain every started service still queued. That way the intent I take after `icomon.advertise()` belongs to the second link and not to the first. I keep the assertion that a start intent exists, now with the message "scale not linked again". I no longer drain after taking the second intent. Any extra second-link requests stay queued, and the test checks weight and BMI rather than started services, so that should not matter.

The test should still show the whole story. The first link turns indications on. The drop shows "未连接". A fresh scan and advertise lead to a second start intent, and the scale connects again with a write. The weight frame for 65.0 and the "over" frame then lead to a bmi record, exactly as the end of the test already checks.